When a salary month item is expanded or collapsed, the month name that gets logged is sometimes wrong. On days like the 31st, a month with fewer days rolls over into the next month. The logged name should always match the item's month, whatever today's date is.

In onStartItemExpand I take Calendar.getInstance(), set Calendar.MONTH to salaryItem.monthNumber and format the time with "MMMM". The day and year stay those of today. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar normalises the date into the following month. The formatted name then names the wrong month. The same thing can happen on the 29th and 30th for February.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day. I could build the name from DateFormatSymbols or clear the whole calendar, but changing the day is the smallest step that keeps the current year. I also update the comment, which says the day stays the current one. A test should fix the current date to the 31st and check that months like April and February produce their own names.